The service classes cast every DAO result by hand: the generated key from save is cast to Integer, and find results are cast to the entity type. These casts are noise and can fail at runtime. The DAOs should return properly typed values so callers need no casts.

Right now AssetService casts the results of dao.save(asset) and logService.save(log) to Integer. The same pattern runs through the other services: save results are cast to Integer, and find results are cast to Schedule, User, Period, Resource and so on. Comments in ProfileService and ResourceService admit that a key of any other type throws ClassCastException. The casts are needed because the save and find signatures the services call probably return Object or a raw type. The cleaner fix is to make the DAO layer generic over entity and key, probably with save returning Integer and find returning the entity type. Then the compiler checks the types and every cast can go. I prefer that to keeping the casts and adding instanceof guards, which would only spread more boilerplate.

In AssetService I also need to check that logService.save declares an Integer return before I drop its cast, and the same holds for each DAO interface and its implementations. The idLog locals stay unused, as they are now. Behaviour should not change, including the ordering of the initial log after the save, so existing tests should pass unchanged. A test should confirm that save returns the generated id and that find returns the typed entity or null.